Every POST call in the app has to wrap the request in a `(PostRequest)` cast before `.execute(...)` can be called after `.params(...)`. This happens in the chat screen's use-time and talk-history calls and in many other places. The casts are noise, easy to get wrong, and hide the fluent chain.

Callers should be able to write `post(url).params(...).execute(...)` and assign the result to `PostRequest` with no casts. The requests sent must stay exactly the same.

Right now `RetrofitHttpManager.post(url)` already gives a `PostRequest`. `MockExamFragment` assigns it to one without a cast, so the casts on a bare `post(...)` in `MemberActivity` and `UserAccountManager` are redundant. The real cause is `params(...)`: it probably lives on a shared base request type and returns that base type. Calling `params("business_data", ...)` then loses the concrete type, and every caller casts back to `PostRequest` to reach `execute`. The likely fix is to make the builder methods on the base request return the caller's own subtype, for example through a self-referencing type parameter. That way one change covers every request kind. Overriding `params` in `PostRequest` alone would work too, but it would need repeating for every builder method and every request subclass. That part of the library still needs a look before I commit to an approach.

Once `params` returns `PostRequest`, I drop the casts at every call site. That includes this fragment's use-time and talk-history calls and the chained forms in `EventReporter`, `CreateDataUtils`, `MemberActivity` and `MockExamFragment`. I also remove the `PostRequest` import wherever it was only used for a cast. I keep it in files that still declare `PostRequest` variables, such as `RobotListFragment` and `UserAccountManager`. Behaviour should not change: the URL and the `business_data` field, encrypted or plain JSON, go out as before. The main check is that everything compiles without casts. A test should confirm that a chained request still sends `business_data` and reaches the same `SimpleCallBack`.